In SectionsPanel, the FieldGroup parameter of addSection and createControls is named "ge". The name is cryptic and probably left over from an older type name. Anyone reading how sections become tabs or headed blocks has to stop and work out what "ge" stands for. That gets in the way in code that already carries several concepts: the default section, headers, read-only rules and first-field focus. The parameter should have a name that says it is a field group, and nothing else should change: no layout, focus or header behaviour.

At present addSection takes a FieldGroup called "ge", along with a first flag, the ItemForm and the Transaction. In tabbed mode it creates a TabItem. If the group is the default section, the tab takes its text and icon from the form descriptor; otherwise they come from the group's header. It then builds the controls into a sheet and stores the first field on the tab. In the non-tabbed path, read-only forms put a header on every non-default section, while editable forms add one only when header.hasHeader is set. A spacer goes before a header except on the first section, and then the controls are built. createControls takes the same "ge" parameter and walks its items list, creating one control per ItemPair.

Nothing is broken here. The problem is only that "ge" tells the reader nothing. I want to rename the parameter to "group" in both methods. It matches the type FieldGroup and reads naturally next to expressions like group.header and group.items. I considered "fieldGroup", but it is longer with no real gain, and "section" would clash with the method names and with isDefaultSection in a confusing way. Keeping the type and signatures as they are means callers are unaffected, because the change is local to the two parameter lists.

Every use of the parameter has to be renamed. In addSection that covers the isDefaultSection checks in both branches, header.title and header.icon for the tab, the addHeader computation, the addHeader call, and both createControls calls. In createControls it is the items iterator. I also need to check that no local or field already called "group" exists in these methods, since that would cause shadowing or a compile error. The locals I can see are tab, icon, tabSheet, tabLayout, firstField, firstControl, it, itemPair and control, so none of them conflict. The comments that describe the behaviour can stay as they are.

No new tests are needed for a parameter rename. Existing tests that cover tab text and icons, header and spacer placement for read-only and editable forms, and first-field focus should keep passing unchanged. A clean compile is the main check.